The streamer leaks resources around its lifecycle. Restarting a stream leaves the previous recorder alive, the bitrate monitor can outlive a stopped stream, and a late microphone start (for example a Bluetooth headset connecting after the live screen released the streamer) still opens audio capture.

Today `startStreaming` assigns a fresh `Recorder` over whatever was in `recorder` without releasing it. A reconnect or a second start therefore probably strands the old recorder and whatever it holds. I release the existing one first, guarded by a null check. The stop path only tears down `bitrateMonitor` when `isMonitoring()` is true. If that flag and the field ever disagree, a live monitor survives, so the null check on the field alone is the condition that matters. In `startAudioCapture`, the `streamQueue == null` branch logs "no longer available" and then falls through, which is the bug. It needs to return.

Alongside this, the 360 case in `CameraUtils` should give width 640, the 16:9 size, instead of 320. Tests should check two things: after `release()`, a call to `startAudioCapture()` leaves `audioCapture` null, and a quality change to 360 restarts the encoder at 640x360.